The dialog classes do their null checks through calls like ca.b_2.O and ca.b_2.N, whose purpose is unclear from the names. They should use the standard Kotlin null-check helpers, which make the intent obvious at a glance and keep every dialog consistent.

Right now CheckInternetDialog checks its constructor's context through ca.b_2.O(context, "context"). In setupViews it checks the okText binding view through ca.b_2.N(textView, "txtOk"). From how they are used, O probably checks parameters and N checks expression values, but nothing in the names says so. The standard helpers are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. I'm switching to those and adding the import. The label strings stay exactly as they are, including "txtOk" even though the field is okText. I'm not changing behaviour beyond the call target, and the ClickListener kind 3 wiring stays as is.

The same swap applies to the sibling dialogs: CheckLocation, RateApp, Exit, Permission, ConfirmDelete, ConfirmDeletePhoto and Tip. The rest of the ca.b_2 callers still need a look. If ca.b_2 behaves differently from the Intrinsics helpers, for example in which exception it throws, that needs checking. A test should pin down that passing a null context still fails with a message naming "context".